The funding event fragment on the home screen still builds against the old Android support library and gets its refresh-layout types, network request classes, error-code list and toast helper from a package under com.umeng.umzid.pro, whose purpose is unclear. The project is moving to AndroidX, SmartRefreshLayout's newer package layout, the shared app.core network layer and the common utilcode helpers, and sibling fragments are being converted alongside. This fragment must compile against those dependencies. Loading, paging, error placeholders, toasts and fault pages should behave exactly as they do today, so users see no difference.

Today getTheNewsFundingEvent builds an anonymous ApiCallback with onSuccess and onFailure, wraps it in an ApiRequest and adds that to compositeDisposable. On success, an empty page calls setNoMoreData(true). A code found in ApiConstants.ERROR_CODES adds a placeholder row carrying the server code and turns off load more. Any other failure shows ToastUtils.show(msg) when rows are already on screen, and otherwise calls handleTheFaultStatus(msg, 80003, refreshLayout). statusView.showContent() runs only when dataArr holds something, so a fault page stays up for empty results. onFailure finishes refresh and load more, then picks between a toast and a fault page by the same rule.

The need is the dependency migration. The support-library imports for LocalBroadcastManager, LinearLayoutManager and RecyclerView move to their androidx packages. SmartRefreshLayout and its RefreshLayout, OnRefreshListener and OnLoadMoreListener move to the com.scwang.smart.refresh.layout packages. Everything from the com.umeng.umzid.pro package has to go: the request classes move to app.core.data.net, FundingApi moves to app.core.data.net.api, the error-code list moves to com.calderex.utils.RDConstants, and the toast helper becomes blankj's ToastUtils. SearchIndustryFragment and the two report fragments use the same mapping, so I follow it here to keep the module consistent.

The trickiest part is a name clash. In the new layer the interface that receives onSuccess and onError is ResponseCallback, and the wrapper that gets added to compositeDisposable is called ApiCallback. That is the reverse of how the old ApiCallback was used, so I have to read each use carefully. The anonymous class becomes a ResponseCallback, onFailure is renamed to onError with the same (String, int) signature, and apiRequest becomes new ApiCallback(apiCallback). I considered keeping thin adapter classes under the old package that forward to the new ones, which would leave this fragment untouched. I'm rejecting that because it keeps the old package alive, and the siblings are dropping it outright.

Several calls change in ways I need to check. The old code read ApiConstants.ERROR_CODES while SearchIndustryFragment read ApiConstants.errorCodes; both now use RDConstants.errorCodes. I still need to confirm that list holds the same codes, or the placeholder branch would fire for different responses. ToastUtils.show(String) becomes showShort. blankj also has a format-string overload, but a single String argument should resolve to the CharSequence version, so I don't expect messages to be treated as format strings. statusView.showContent() becomes showContentView(). I need to check that it only restores the content view and doesn't also reset the no-more-data or fault state.

Other things still need a look. The new ApiCallback must be accepted by compositeDisposable.add, which probably means it implements Disposable. FundingApi must keep the same request method and offset parameter that the rest of this method calls. The build file needs the androidx localbroadcastmanager and recyclerview artifacts and the new SmartRefreshLayout coordinates. Layout XML that names the old SmartRefreshLayout class probably has to change too.

A test should show that behaviour is unchanged. A non-empty first page fills the list and shows content. An empty page sets no more data. A code listed in RDConstants.errorCodes adds exactly one placeholder row and disables load more. Another failing code produces a toast when rows exist, and when none do it produces the fault page with 80003 and leaves the content view hidden. onError with existing rows produces only a toast, and with none it passes the given error and code through to handleTheFaultStatus.